Tapping a prompt-search history chip should run that search, but clicks can be ignored or reach no handler at all. The adapter's "mode" flag and its click handler seem to be kept in different places. Clicks should respect exactly the state the screen sets.

Right now ChipClickListener returns early when the adapter's isEditMode is true. Otherwise it reads the searchHandler field and invokes it with the chip text when it is not null. PromptSearchCallback does not touch either of those. On refresh it resets editMode, and it installs the handler through searchClickListener. These are probably separate fields. If so, the reset never reaches the flag the click checks, and the handler that gets installed is never the one invoked.

I'll settle on a single isDeleteMode flag and route the handler through getListener/setListener, in both this listener and the callback. Renaming only here would fix this file but leave the adapter's raw fields exposed. SelectModelBottomDialog's adapter is moving to accessors in the same way. The remover is now set through setViewModel, a name whose meaning is unclear. Whatever toggles delete mode, probably the remover path, still needs a look.

Tests should cover three cases. After a refresh, a chip tap invokes the installed listener with its text. In delete mode, a tap invokes nothing. With no listener set, a tap does nothing and does not crash.